The to-do interactor's method names do not say what the methods do. `markRead` sets a due date, `setEnabled` marks the to-do completed, and `updateSettings` assigns a user. Callers in the new-to-do flow and the to-do screen are hard to read and easy to misuse. The interactor methods should be named after what they actually do.

In NewTodoViewModel, a workflow due date is applied through `markRead(workflowInfo.dueDate, null)`. A reopen goes through `setEnabled(false, null)`, and the first requested assignee goes through `updateSettings(it, false, true, true, null)`. In BinderTodoInteractor these write the "due_date", "is_completed" and "assignee" fields. Their parameter names (`binderId`, `enabled`, `binder`) are just as misleading. The interface also has `loadBinders`, `addMessage` and `loadPermissions`, which really subscribe to activities, set the uploader and load the user's tags.

I will rename the methods on BinderInteractor2 rather than add well-named wrappers next to the old ones. Keeping both would leave the confusing names available. The new names are `setDueDate`, `setCompleted`, `setAssignee`, `loadActivities`, `setUploader` and `loadMyTags`, and the parameters get matching names. Every caller has to move together, which means this view model and TodoPresenter. Anything else that implements or calls the interface still needs a look. The three boolean flags on `setAssignee` stay in their fixed order, so the existing argument lists carry over unchanged. Behaviour must not change. A test should check that each method still updates the same field with the value it is given.